Several local variables and fields carry names that hide what they hold. In the backup code, the temporary data file is called `f2`. Elsewhere, the job list is called `languages`, and there are `str2`, `str3` and `aMessageDigest`. Readers have to trace each one to learn its meaning. The names should say what they hold, with behaviour left exactly as it is.

In the backup routine, `f2` is the temporary `DataFile_` file under the JobManager dataBackup folder. The code deletes any leftover copy, creates it fresh and writes to it in append mode. It then adds it to the zip and deletes it, so only the `DataBackup_` archive remains. The name `f2` says none of this, so I'll rename it `dataFile` at each use: the exists/delete check, createNewFile, the FileOutputStream, `filesToAdd.add` and the final delete. Nothing else changes. The order of delete, create, append and delete must stay the same, and so must the trailing newline and the default charset.

The same cleanup goes across the project. `languages` holds `JobManager.listAll()` in both task listings, so it becomes `allJobs`. Since it is a field, DelegateChooseListener and TransferTaskClickListener reach it through `listing` and have to be updated too. In BaseActivity, `aMessageDigest` becomes `digestByte`. In ContactFilter, `str2` and `str3` become `emailText` and `phoneText`. Nothing needs a new test because these are pure renames. A compile check, plus a backup and restore round trip, confirms nothing shifted.